Adapters built on the generic ListBaseAdapter still cast items pulled from dataList, for example (Group) or (User), although the list is already typed. These casts are noise and hide type mismatches. They should go from the adapters so item access uses the typed list directly, with no change in behaviour.

In GroupAdapter, which extends ListBaseAdapter<Group>, getView fetches its item with (Group) dataList.get(position). The join handler later does the same when it sets join_status to 0. If dataList is declared with the adapter's type parameter, and the adapters compiling without the cast would confirm this, then get already returns Group and the cast adds nothing. A cast that cannot fail is worse than none. It suggests the list might hold something else, and it stops the compiler from flagging a real mismatch if the element type ever changes.

I drop the casts and call methods on dataList.get(position) directly. The join handler could reuse the local group variable instead, but re-reading by position keeps what each statement does unchanged. FindUserAdapter and the IndexDynamicAdapter click listener need the same cleanup, and other subclasses probably need a look too. This is a pure refactor, so there is nothing new to test beyond a clean compile and the existing join flow behaving as before.